When MultiLineGradientTextView draws its gradient text by hand, the text is misplaced on views that have padding or compound drawables, so it appears shifted toward the top-left. Hand-drawn lines should land exactly where a normal TextView would put them.

In onDraw, whenever the custom path is taken, the code loops over lineCount and paints each line itself through drawLineNormal and its gradient counterpart, using line offsets and baselines from textLayout. Those coordinates are relative to the layout, not to the view. A stock TextView shifts the canvas by the total left and top padding before it draws its Layout, but this path never does. As a result, any padding or compound drawable is ignored and the text lands at the view's origin. The clean fix is to save the canvas once before the loop, translate by totalPaddingLeft and totalPaddingTop, and restore when the loop ends. Adding the offsets to every x and y inside each draw helper would mean touching every call and would probably miss some.

Both catch blocks inside the loop bail out to super.onDraw. That fallback must not run on a translated canvas, or the default drawing would be offset twice. So each of them needs a restoreToCount(saveCount) before it calls super. Using restoreToCount instead of a plain restore also undoes any saves a helper leaves unbalanced when it throws. The shader and color reset afterward touches only the paint, so it can stay after the restore. A test should check that a padded view with a left compound drawable places its hand-drawn glyphs at the same positions as the default rendering, and that forcing an exception mid-loop still gives a correctly positioned fallback.